The play-auth request class GetSourcePlayAuthReq is being moved out of the box-specific request package into the general request package, since fetching a source play authorisation is not tied to box courses. This file still refers to the old location and must build against the new one.

This file imports GetSourcePlayAuthReq from com.dorrotor.base_lib.net.req.box, next to the other box requests such as CouponReq and GetCourseRelaDetailReq. Once the class lives in com.dorrotor.base_lib.net.req, that import no longer resolves and the file stops compiling. The same class is also gaining a user id field with a setter, probably so that a request can say whose playback is being authorised. I could keep a copy in the box package, but two versions of the same request would drift apart, and only the new one carries the user id.

So the only edit here is the import path. The calls that build and send the request should stay as they are, because the class name and its existing setters do not change. At least one other file imports the class from the old package too, and every such file needs the same fix, so I still need to search the project for the old path. A successful build is the real check. A unit test has little to pin down here beyond the request still being built and sent as before.